The lives command handler computes a facing direction for the calling entity that is never used, and it imports Direction only for that. The same leftover sits in the revive command. Remove this dead code so the handlers are easier to read, without changing what the commands do.

In LivesCommand, the handler resolves the entity and falls back to a FakePlayerFactory player when there is no entity but a ServerLevel exists. It then sets a local direction to Direction.DOWN and overwrites it with entity.m_6350_() when the entity is non-null. Nothing reads that variable. The handler only passes the entity to ShowLivesProcedure.execute. ReviveCommand has the same unused block ahead of ReviveaPlayerProcedure.execute. I am removing both blocks and their Direction imports rather than passing the value to the procedures, because neither procedure takes a direction and I don't want to widen their signatures without a reason.

One detail to keep in mind is that m_6350_ is called on the entity, including the fake player. I expect it is a plain getter with no side effects, but I still need to check that. The null path stays as it is: the procedure gets null and returns early. Other generated commands probably carry the same block and need a look. A test should confirm that both commands behave the same from a player and from the console.